The full-screen ad draws its "Skip" button in the bottom-right corner, and only that corner skips the ad. That spot is awkward and likely to clash with other content. The button should sit at the top-right, and a tap there should dismiss the ad. A tap anywhere else should still open it.

Today the paint method fills a black box the width of "Skip" plus 4 pixels, one SkipFont height tall, pinned to ScreenH at the bottom-right. The label is drawn anchored RIGHT|BOTTOM at ScreenW - 2, ScreenH. pointerReleased tests x greater than the box's left edge and y greater than ScreenH minus the font height; anything else calls openAd(). Moving the button means the drawing and the hit test have to change together, or taps will skip in one place while the button shows in another. I keep the same width and height. The box and text move to y = 0, and the anchor becomes RIGHT|TOP. The hit test becomes y < SkipFont.getHeight(). Both checks stay strict, so a tap exactly on the boundary row or column still opens the ad rather than skipping, just as before.

The menu test that tapped near the bottom-right to skip needs new coordinates near the top-right, for example (235, 5). It should send both a press and a release, and check that the ad image is cleared, that the game screen is current, and that the canvas is still the displayed screen.